In a partner camera's settings, the online rows (name, information, motion detection, sound detection, video quality, night vision, display on panel) list fine, but tapping one does not let the user change the setting. Each row should open its detail page so changes, like video quality, reach the camera.

The method builds the online settings list with every SettingsItem given a first argument of 1. The rows appear, but tapping "video quality" never brings up the choices. My reading is that this first argument is a kind or view type that the settings adapter uses to decide how a row looks and whether it opens a detail page. Value 1 probably marks a kind that does not navigate, and 0 the ordinary tappable row. I still need to check the SettingsItem constructor and the adapter to confirm that. If I am right, giving all seven online rows 0 is the smallest fix. Changing the adapter's handling of 1 would also touch any other lists that depend on that kind.

The offline branch, getOfflineSettingsItems, and the early return that decides between an empty list and offline items stay as they are. The job test should wait until the camera shows online and open its settings. It should tap the video quality row, choose High, return to the summary, and go back out. Then it should assert that the server stores videoQuality as 2.